The animated-image resource wrapper works on its own animated-drawable type and a hand-built frame state. Its size accounting, its first-frame preparation and its teardown all dig into that internal state: the frame cache, pending frames, frame requests and the bitmap pool. Animated images should instead be handled as Glide's standard GIF drawable through Glide's own drawable resource. Glide should then report the size, prepare the first frame and free everything on recycle. That keeps animated images working with the rest of the Glide pipeline and stops this class from copying cleanup logic that can drift out of step.

Today AnimatedDrawableResource extends BaseDrawableResource over AnimatedDrawable. It reaches through drawable.holder.state, a FrameState, for everything. getSize adds the frame cache's byte count to sizeBytes. initialize calls prepareToDraw on currentFrame. recycle stops the drawable and marks it recycled. It then clears pendingFrames, releases currentFrame to the bitmap pool, and clears frameReady before cancelling the next, pending and last frame requests through frameDispatcher. Finally it clears the frame cache and flags the state recycled. That is a lot of knowledge about another class's internals living in the resource wrapper.

I want to base the class on Glide's DrawableResource typed to GifDrawable, and have getResourceClass return GifDrawable.class. GifDrawable already exposes what I need. getSize covers the byte accounting, getFirstFrame gives the bitmap to prepareToDraw, and recycle marks it recycled and clears its frame loader, which holds the pending frames, first frame, frame requests and decoder. So recycle becomes stop followed by recycle, with a short comment on what recycle covers. I could keep the custom drawable and just tidy the teardown. But then the wrapper would still depend on internal fields, and it would not line up with the GIF drawable Glide's pipeline produces. The old android.graphics.Bitmap import and the resource.BaseDrawableResource import go away.

The main edge case is recycle ordering. I stop the drawable before recycling so no frame callback arrives during teardown; GifDrawable.recycle probably handles this itself, but the explicit stop costs nothing. I also want initialize to behave when the first frame is valid. Whether GifDrawable's recycle hands bitmaps back to the pool the way the old code did is worth a check.

Other code that creates AnimatedDrawableResource with an AnimatedDrawable, and any decoder or transcoder registered for that type, has to move to GifDrawable too. Whether the old AnimatedDrawable and FrameState classes still have callers needs a look. A test should pin down four things: getResourceClass returns GifDrawable, getSize matches the drawable's own getSize, initialize prepares the first frame, and after recycle the drawable is stopped and reports itself recycled.